In the movie comment pager, the code that runs after a comment is posted is named `onTabSelected` and takes a parameter called `action`. It has nothing to do with tabs, so the name misleads readers and invites misuse. Give it, its parameter, and the comment that refers to it names that say what they handle: the reply dialog's result code after posting. Behaviour should stay exactly the same.

When `ReplyDialog.show` finishes, it calls `onEditResult`, which forwards the result code to `onTabSelected(int action)`. That method does work only when the code is 0. It sets `forceRefresh`, reloads page 1 through `listHelper.loadData(1, true)`, and calls `hostLayout.incrementCommentCount()`. The name sounds like a tab-selection callback and could be confused with the real tab logic in the inner `selectTab`/`selectDefaultTab` code. I'll rename it to `onCommentPosted(int resultCode)` and rename `onEditResult`'s first parameter to `resultCode`. I'll also update the inline comment above `ReplyDialog.show` so it names the new method.

The method is public, so other callers of `onTabSelected` probably exist elsewhere in the project. I need to search for them and update each one. Nearby, `selectDefaultTab` has a pointless local variable, which I'll inline into `selectTab(hotTab)`. Nothing changes at runtime. A test should pin down that result code 0 still triggers the forced reload of page 1 and the count increment, and that nonzero codes do nothing. It should also check the `hostLayout` precondition the Javadoc states.